Card learning status is written as bare numbers (0, 1, 2) wherever it is set or checked: in the card query utility's learning and review lists and auto-learn pass, in the update utility, in the preview views and dialog, and in the add-card screen. Readers have to guess what each number means, and a single mistyped value would slip by silently. The status values should be named once, in one shared place, and used by name everywhere.

Today the query utility filters the learning list and the review list with CardDao.Properties.Status.eq(1). In the auto-learn pass it hands a card to CardUpdateUtil.cardToLearn whenever getStatus() != 1. Elsewhere, 0 means not yet learning and 2 means finished. Setting a period of 7 or more writes 2, the UI views show full 7/7 progress for 2, and only status 1 gets a memory row on insert. None of this is named, so the meaning of each number has to be rebuilt from comments. I'll define CARD_NO_LEARN, CARD_LEARNING and CARD_FINISH in GreenDaoConstant, beside the other greendao code, instead of an enum. Status is stored and compared as a plain number, and greenDAO's eq takes the value directly, so plain constants need no conversion layer.

The values must stay 0, 1 and 2 because existing database rows and synced data already hold them. Behaviour should not change at all. Every place that sets or compares status has to switch over, including CardUpdateUtil, CardView, CardPreviewDialog, FindCardView and AddCardActivity. Any others probably still need a grep for literal status numbers. A test should pin the constant values and check that getAllLearningList returns exactly the cards whose status is learning.